Converting 16-bit RGB (5-5-5 and 5-6-5) pixels to 24-bit colour gives many channels one level too bright. A 5-bit value of 1 should map to about 8 and a 6-bit value of 1 to about 4, but they come out higher. This happens in the RGB converter and the same way in the CMYK, BGR24, indexed-palette and PixelFormatConverter2 paths. Each channel should map to the nearest 8-bit value of value × 255/31 (or 255/63 for 6-bit green). Then the full-scale value gives exactly 255, and all the converters agree.

Right now each 5-bit or 6-bit field is multiplied by 255/31 or 255/63. Then 0.5 is added, and the result goes into TypeHelper.roundToByte (or roundToInt in the indexed and PixelFormatConverter2 paths). The comments expect those helpers to round, since they say 129.5 plus 0.5 rounds to 130. If so, the added 0.5 is a second rounding step and pushes most values up by one. A 5-bit 1 gives 8.23 plus 0.5, which rounds to 9, not 8. A 6-bit 1 gives 4.05 plus 0.5, which rounds to 5, not 4. Full scale is worse: 31 × 255/31 is 255.0, and adding 0.5 gives 255.5, which rounds past 255. I still need to check what roundToByte does with that, since it may clamp or wrap.

The fix is to drop the +0.5 everywhere and let the helper do the rounding. I won't switch to a floor-style cast with the offset kept. The same expression shape runs through five converters, and using the rounding helper directly keeps them uniform and reads clearly. The comments that walk through worked examples need new numbers. The 5-bit 16 becomes 131.6, which rounds to 132. The 6-bit 32 becomes 129.5, which rounds to 130. The wording about "before the 0.5 offset" has to go. Both the 5-5-5 and 5-6-5 branches in every converter need the same edit, or the outputs will differ between code paths.

Tests should pin down these mappings for both layouts. For 5 bits: 0→0, 1→8, 16→132, 31→255. For 6-bit green: 1→4, 32→130, 63→255. They should cover each converter so that the BGR byte order and the indexed-palette colour match. The near-half case, 129.52, does not depend on the helper's tie-breaking, but a test should fix that expectation explicitly.